Several GameScreen static fields have names that say nothing true about what they hold. The play-state field is called mapOffsetY, and the camera-shake size is called spawnSpeed. Tests and game code read wrongly because of this. The fields should be renamed to what they actually mean, and every caller, including the play tests, should use the clearer names.

Today PlayTest.skipOpening taps 5 until GameScreen.mapOffsetY is 0, and then waits for cooldown to run out. That field is not a map offset at all. It holds the play state: 0 is live play, and 1 is a message being paged, as ScriptTest.page assumes. Likewise, the grenade test asserts that spawnSpeed equals 4 after a blast, yet its own comment says the value is the camera shake. These names mislead anyone who reads the tests. I'm renaming the fields across GameScreen to match their use: playState, shakeSize, messageBody, replayMode, objectiveShown and others.

The rename keeps every value and comparison the same, so the tests should behave exactly as before. PlayTest only needs the new identifiers: playState in both the loop and the waitFor check, and shakeSize in the blast assertion. The real risk is a reference I miss elsewhere, in Actor, ScriptTest or other files. Compiling the whole project will catch any leftover use of an old name. I'd still search for reflective or string-based uses of the old names, if any exist. The existing tests, left unchanged in logic, pin down that the behaviour stays the same.